On the main screen, logged out, the my-page tab shows the login screen. Tapping its forgotten-password link opens a web page over the tab. Pressing Back there does not cleanly return to the login screen on the same tab. Back should close only that page and leave the my-page tab showing the login screen, with the bottom bar still on my-page. Tapping another tab afterwards should still switch tabs normally. Screens opened from the home tab's icons already close on Back and on a tab tap, and they should keep doing so.

Screens opened over the tabs go through transFragmentWithBackStack or transFragmentWithoutBackStack. These add or replace the fragment in home_main_content_view and put it on the activity's back stack, but they never make it the primary navigation fragment. So when Back is pressed, the tabs' NavHostFragment, which probably still holds that role, gets the first chance to handle it. For the forgotten-password page opened from LoginFragment, I expect Back to pop the nav graph's own stack, for example leaving the login destination, while the web page stays on top. The bottom-tab listener also calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the activity's manager, which clears every entry there, not only the screens opened over a tab.

My fix has two parts. Both transaction helpers will call setPrimaryNavigationFragment on the new fragment, so Back pops that screen first and the NavHostFragment handles Back again once the screen is gone. The tab listener will pop by the name "menu" instead of null. That closes the screens opened over the tabs and leaves the NavHostFragment's own history to the navigation component. I prefer this to adding a custom back-pressed callback, because it keeps the existing helpers and lets the fragment manager decide who handles Back. I still need to confirm that the callers actually pass "menu" as the back-stack tag, including the forgotten-password link and the home icons. If some caller uses another name, a tab tap would not close its screen.

One edge case is the home-icon path that uses transFragmentWithoutBackStack. Replace removes the NavHostFragment, and Back has to restore it as the container's fragment. The existing test already checks this.

In the test I will extend MainTabsTest. It selects the fifth tab, clicks tv_activity_login_forgot_password, and asserts that the container holds FragmentWebview. After Back it asserts that the container is a NavHostFragment whose primaryNavigationFragment is LoginFragment, and that the selected item is still the fifth tab. It then taps the first tab so the cart check that follows still runs from home.